The app's activities call the ad SDK's CmsManager through method and callback names that no longer match its current API: banner fetching, the "is an ad showing" check and the ad-closed callback. CustomGalleryActivity should use the current names, so it builds against the updated SDK and keeps its behaviour: back press shows the exit interstitial, and the activity closes when that ad closes.

Today CustomGalleryActivity fetches its banner with CmsManager.getBannerView and checks CmsManager.isAdShowing in onBackPressed. It overrides onAdClosed to finish the activity when the cms_app_exit placement closes while exitPending is set. The SDK now exposes getBanner, isInterstitialShowing and the onInterstitialClosed callback, so the old names no longer line up. The same move is underway in ExplanationActivity, GalleryActivity and MainActivity. This is a rename for the new API, not a redesign. I keep the exitPending flow, the equalsIgnoreCase placement check and the null check on the banner view as they are. I also update the comment that points at the closed callback.

One detail needs care. The old check spoke of any ad showing, while the new one only asks about interstitials. If the SDK reports only interstitials there, a press while some other ad is up falls into the else branch. That sets exitPending and tries the exit interstitial. I want to confirm that is acceptable. A test should pin down three things: back with no interstitial finishes at once, back with a shown exit interstitial finishes only in onInterstitialClosed for cms_app_exit, and other placements closing do not finish it.